This comic-info screen still reaches the bookshelf through the older database accessor while the other screens have moved to the current one, so it no longer fits the shared data layer. Saving a comic from the "收藏" action should also write it whether or not the comic is already on the shelf, so collection state stays correct.

Right now the collect action runs on `BackgroundExecutor` and calls `BookshelfDb.getInstance(...).bookshelfDao.insert(this)`. When the info screen loads, it reads the stored record with `bookshelfDao.getComic(this.id)`. If no record is found, the collection state and the continue buttons keep their layout defaults. The reader screen and the style-1 info screen are switching to `BookshelfDb.getDatabase(context).getBookshelfDao()`, so this screen should follow the same accessor. Otherwise it is the one caller left on the old path.

For the write I'll use `upsert` instead of `insert`, matching what the reader now does for its history and collect saves. A plain insert relies on whatever conflict strategy the DAO declares, and I'd rather not depend on that for a comic that may already be stored. `upsert` is an extension function in `com.selnedor.rc.data.dao`, so it needs an import. The read switches to the new accessor but keeps `getComic`, and the null branch is unchanged. A test should check three things: collecting an unsaved comic creates a row, collecting an already-saved comic leaves one row with the new fields, and reopening the screen picks up the stored record through `getComic`.